The micro-course type list screen fetches the user's and the school's micro-course counts. It routes the request result and its handler message through the bare numbers 264 and 265. Those numbers say nothing about what they mean, and they can silently drift from the values the request code uses. The success and failure outcomes should be identified by the project's shared, named event codes. The screen must keep showing the two counts on success and a toast on failure.

Today `onRequestFinished` switches on `requestId` using 264 and 265. For 264 it casts the result to `MicroCourseListRequest2` and stores `getUserMicCount()` and `getSchoolMicCount()` into fields before it posts message 264. For 265 it only posts 265. The handler class matches the same literals. It shows both counts on 264, toasts "请求微课数失败" on 265 and ignores other codes. Nothing ties these literals to whatever the request side uses, so renumbering anywhere breaks the screen with no error.

I'll use the named constants from the common `Event` class, the success and failure codes for the user-and-school micro-course count. I'll use them in both the activity and `AddMicroCourseTypeHandler` so the two switches stay in step. I'm not defining local constants because one shared source is the whole point. The constants probably still equal 264 and 265, but I need to check that in `Event` and confirm the request code sends those same IDs. The fields must still be set before the success message is posted. A test should check that a success result updates both text views and a failure result shows the toast.